The product-narrate video tab fragment calls APIs by names that do not match what the project and its libraries provide. Its TypeToken import does not point at Gson. The refresh layout is driven through the unclear one-letter methods c() and t(). The loading and first-page helpers use names that differ from the shared list-loading helpers the sibling video tabs use. The fragment should compile against the real APIs and behave like the other tabs: a pull-down refresh, a first-visit auto refresh and first-page loading all keep working, with the same cache key.

Today the fragment imports TypeToken from a project package rather than Gson's reflect package. Its pull-to-refresh listener calls requestFirstPage and then mSmartRefresh.c(), and reload() calls mSmartRefresh.t() when AppPreferences says this is the first visit to the tab. requestFirstPage calls RequestFactory.showLoading, and the success path calls ListLoadHelper.onFirstPageLoaded before onLoadFinished. None of these names lines up with SmartRefreshLayout's API or with the names the other video tabs are moving to, so the fragment probably doesn't build or link against the shared code as it stands.

The fix is to map each call to the name it plainly stands for. c() sits right after kicking off the request, and the comment says the animation finishes at once, so it is finishRefresh(). t() triggers a refresh on first entry, so it is autoRefresh(). The loading helper becomes RequestFactory.applyLoadMoreState with the same five arguments, and the first-page hook becomes ListLoadHelper.onLoaded, matching the private-remit, road-show and hot tabs. I could add wrappers that keep the old names, but that leaves a second vocabulary around. Renaming the call sites keeps every tab on one set of helpers. I rename both showLoading calls in requestFirstPage and leave the emptyView condition around the first of them alone.

The other tab fragments need the same edits, and other files still need a look for leftover old names. The cache key "cache_tab_video_product_narrate" and the pageNum reset to 1 after success stay as they are. A test should pin down four things. A pull-down triggers one page-0 request and ends the refresh animation. reload() auto-refreshes only on the first visit and otherwise requests page 0 directly. A successful response is cached under the unchanged key and marks the adapter loaded and finished. The cached response must still deserialize through Gson's TypeToken.